The Robolectric test areas each carry their own copy of the same screen-driving steps: typing an email and password and tapping Login, logging out through the settings list, and reading an alert's message. The copies differ slightly in helper names and in how they wait. I want these steps written once in the common test base, so every area logs in, logs out and reads dialogs the same way.

Right now `LoginTest.logIn` waits two seconds and then types into `R.id.etEmail` and `R.id.etPassword` and taps `R.id.loginButton` itself. `TokenTest` repeats those three steps inline and also walks the settings list by hand to log out. The messages area keeps a private `alertMessage()`, which waits for a non-progress `AlertDialog` that is showing. It also has a `finishTheAppsBackgroundWork` teardown, and that probably belongs to every test. The login tests call `alert()`, and `DeleteTest` reads support-library dialogs through `compatDialog()`. So there are two or three ways to read one dialog, and I think that is where flakiness creeps in.

I'll move the shared steps into `AppTestCase` as `submitLogin`, `logOut`, `dialogMessage`, `alertButton`/`tapAlertButton`, `nextOver` and `backTo`. Each area then calls these. `dialogMessage` has to cover both framework and support `AlertDialog`s and still skip progress dialogs. `logIn` keeps its two-second `passTime`, because the screen ignores taps that come closer together than that. `submitLogin` does only the typing and tapping, so `TokenTest` can control timing on its own. The imports in the other files need trimming to match. The tests should still assert the same messages (`unregistered_user_dialog`, `inactive_user_login`, "Are you sure?", `error_sessionExpired`) and the same server calls, so they show the helpers behave the same as before.